The background worker base class that runs queued scan tasks on its own thread is hard to follow. Its thread field, its store reference and most of its methods have unclear names. One name covers three unrelated operations: reporting the queue size, cancelling a task by id, and enqueuing a task. Other names also collide with names in the subclasses. Callers such as the scan manager and the start and stop helper threads are hard to read, and one helper's comment describes a "restart" that is really a cancel-everything. Every member should have a name that says what it does, with behavior unchanged.

The abstract worker class owns a LinkedBlockingQueue of tasks, a current task, a cancel flag, a reference to a SuggestionsAdapter it reports finished tasks to, and a Thread created in the constructor but not started. Its members carry unclear names. The thread is MediaBrowserCompat$CustomActionResultReceiver and the adapter is IconCompatParcelizer_3. The idle check is IconCompatParcelizer(), shutdown is MediaBrowserCompat$ItemReceiver(), cancel-everything is RemoteActionCompatParcelizer(), and the cancel-flag getter is read(). Worst of all, write is overloaded three ways. write() returns the queue size, write(long) cancels by id, and write(task) enqueues. Nothing about the logic is wrong. The problem is that nobody can read a call site and know what happens.

The collisions make it worse. The subclass getTrackTintList has its own public write(boolean, List) and read(long, boolean), plus a field called read. Inside those methods a bare write(batch) resolves to the base enqueue overload only because of the argument type. The field IconCompatParcelizer_3 sits next to a method IconCompatParcelizer(). A cancelPositionAnimator also has a field IconCompatParcelizer holding its id. The StartThread comment even calls cancel-everything a "restart", which is plainly wrong given the body cancels queued tasks and then the current one.

I'm going with a pure rename. The thread becomes thread and the adapter becomes jobStore. The methods become isIdle, shutdown, cancelAll, isCancelRequested, queueSize, cancel(long) and queueTask. The code hints at a bigger refactor: ScanManager repeats "getId then start" on the thread in several places, which begs for a start helper and a private thread field. I'd rather not change visibility or add methods now. Keeping this mechanical means the only risk is a missed reference, and the compiler catches that. The odd thread.getId() calls with discarded results stay as they are, since I'm not changing behavior.

Every caller has to follow. In getTrackTintList, the IconCompatParcelizer_3 uses become jobStore. Its three enqueue calls become queueTask, which also removes the write-calls-write confusion. In ScanManager, every startup path that touches the thread switches to thread. StopThread calls shutdown and StartThread calls cancelAll, and I'll fix the StartThread comment to say it cancels all tasks on the general scanners and then on pathScanner. Other subclasses, probably onPopulateAccessibilityEvent, likely call read() or write(task) from the base. They still need a look, and a subclass method that happens to share a new name would now override or shadow it. The SuggestionsAdapter's own method names such as RemoteActionCompatParcelizer(task) stay as they are in this pass.

The edge cases are about semantics staying identical. isIdle still needs both an empty queue and no current task, under the object lock. cancel(id) still cancels only the first matching queued task. It touches a running task only when its id matches, and then reports it to the store. cancelAll still gives each queued task its completion callback before removing it, then cancels the current task. shutdown still cancels all before interrupting the thread. queueTask still clears a pending cancel flag only when no task is running.

Tests should pin that down rather than the names. Enqueueing onto an unstarted worker should raise queueSize and make isIdle false. cancel with a matching id should remove exactly one queued task and hand it to the store. cancelAll should empty the queue and invoke completion for each task. After shutdown, the thread should see its interrupt and the run loop should exit. Beyond that, a clean build of the whole project is the real check that no old name survives.